The cave generation procedures decorate blocks on the open surface of nearby lower ground. The cause is that they use the surface height of the starting column for every scanned position. Each column should be limited by its own surface height. That keeps generation inside caves and stops it from spilling onto exposed terrain next to a hill.

In DeadCaveGenProcedure the "only in caves" check compares sy against world.func_201676_a with MOTION_BLOCKING_NO_LEAVES at (int) x, (int) z, minus 2. x and z are the origin, not the scanned sx and sz, so one cutoff covers the whole box. If the origin sits under a hill, the cutoff is high. Columns beside the hill whose surface is far lower then pass the check, and their open ground gets decorated. The fix is to read the heightmap at (sx, sz), so each column is held below its own surface minus 2. The 80% gate, the material and neighbour tests, and the sy above 1 limit stay the same. The comment has to be rewritten too.

The same origin-column read is in GreenCaveGen, MushroomCaveGen and IceCaveGen, so I fix all four together. The test should put the origin under stone and carve out an open region beside it. After each procedure runs, the surface layer and the air above it in that region should be untouched. Every procedure should be covered.